Composable code across the app uses in-house `Composer` and `ComposerImpl` types instead of the standard Compose runtime `Composer`. This splits the code between two composer types. Every composable, starting with `SurfaceDefaults.background`, should use the runtime `Composer` directly, so the UI code depends on one composer type.

Today `SurfaceDefaults.background` takes an `app.function.Composer` and casts it to `app.function.ComposerImpl`. It then calls `startReplaceableGroup` on the cast value. Sibling composables follow the same pattern and call `startRestartGroup`, `startReplaceGroup` and `shouldExecute` on the `ComposerImpl` view. The need is to move this file, and the others that change with it, to `androidx.compose.runtime.Composer`. I repoint both imports and change the local cast to `Composer`. That keeps the existing `composerImpl` variable and every call site untouched, so the body needs no edits.

What still needs a look is whether the runtime `Composer` exposes every method these bodies call. `startReplaceableGroup` is the main one here, and `shouldExecute` in the siblings is an open question; if one is missing, the build breaks. The now-redundant cast and the duplicate import are harmless, though tidying them could come later. A test should pin down that `background` still opens its group with key 910934799 and that the flag handling after it behaves as before.